The Player class carries redundant explicit casts to Body wherever it reads an element of a body's satellites list, in gravity calculation, item lookup and coin counting. They are noise and hide the real element type. Cleaning them up keeps the code readable, and the project is being moved to consistent generic typing.

In Player, calculateAcceleration recurses over other.getSatellites(), lookForItems walks getCenter().getSatellites(), and countAllCoins recurses through body.getSatellites(). Each casts the result of get(i) to Body. Those casts only make sense if the list was raw. The companion work is moving to typed collections, with GameMode switching to new ArrayList<>(), so the satellites list probably already returns Body from get. That makes the casts redundant. I still need to confirm that getSatellites in Body is declared as a list of Body. If it is not, dropping the casts will not compile.

I am only dropping casts, not rewriting the index loops as for-each. This keeps the behaviour identical and the change minimal. Nothing at runtime changes, since the cast was a no-op on correct data. No new test is needed. A clean compile, plus the existing coin counting, item pickup and gravity behaviour staying the same, is enough to verify it.